There is no test that changes a camera's recording quality from the camera settings and then checks that the new value reaches the server. The path runs from the timeline's edit button to the Recording screen, then Quality, then the string selector list. Regressions here can stay silent. Today the Lobby camera's quality shows as HIGH. I want a test that confirms HIGH is the checked entry, picks MEDIUM, backs out of both screens, and checks that the saved camera ends up with MEDIUM as its camera_quality.

The camera settings tests already cover motion areas on the Lobby camera. They open settings through settingsFromTimeline and wait on the fake server's lobby.json. Quality is different because it goes through StringSelectorActivity, which shows its choices in a ListView. I can't just tap text there. The row has to be laid out first, and the click has to go through the list's item click listener so the selector sets its result. A plain tap on the TextView probably would not fire onItemClick.

So I'll add a small helper that waits until the text is findable. It then walks up from the TextView to the direct child of the ListView, so I get the row view. A second helper reads whether that row's string_selector_check view is visible. I can then assert that HIGH is checked before picking, which also shows that the timeline loaded the current quality. For the pick, I wait until the list has an OnItemClickListener and call performItemClick with the row's position. Then I hand the selector's result code and intent back to the Recording activity through receiveResult. Robolectric does not deliver that result by itself.

After that, back presses on Recording and then Settings should trigger the save. The test waits until settings is finishing and lobby.json's camera_quality equals "MEDIUM", dumping the screen texts on failure. Checking finishing together with the saved value keeps the assertion from passing on stale state. I need ListView and StringSelectorActivity imports. The find helper in Screens should compare text with String.valueOf so it matches the text whatever CharSequence type the view holds.